The minolio networking code, such as the spending-rules fetcher, depends on unrelated places for basic plumbing: a UI class decides HTTP success, and crash logging and accept headers come from odd util and codec packages. Each request should use proper HTTP and logging dependencies, so networking no longer pulls in UI code.

Today SpendingFetcher.fetch gets its client through HttpClientHolder.getClient() and decides whether to decode the body by calling ProductComposables.isSuccess(resp.status). That means a data-layer class depends on a UI composables object just to read a status code. It also imports AcceptHeaders from app.codec2 and CrashReporter from app.util5. Ktor already provides isSuccess() as an extension on HttpStatusCode, so I'll call resp.status.isSuccess() and drop the UI import. I'll also switch to the client property, and import AcceptHeaders and CrashReporter from app.http.accept and logging. I'm choosing these over keeping thin wrappers because the sibling minolio files are moving to the same sources.

The same edit goes into EventSender, TiersFetcher and RedeemRequest. The free functions also change: baseUrl becomes buildVersionUrl, and CrashReporter.e becomes log. The decision stays the same: return null on a non-success status before decoding the body. I still need to confirm that the library's isSuccess range (probably 2xx) matches the old helper. A test should pin down that a non-2xx response returns null without decoding the body, and that a 2xx response is decoded.